StackHistoryBuffer builds its immutable list of entries by calling an unclear helper, d_2.O, imported from an image-loading library's package. That is confusing and couples a Wire message to an unrelated library. The entries list should be copied the way Wire messages normally do it.

Today the entries property is set by calling d_2.O("entries", entries), which comes from com.bumptech.glide. The comment says it is meant to make an immutable copy of the given entries. The name says nothing about what the call does. It also ties a Wire Message subclass to Glide for what is really a Wire concern. Other files are moving away from the same d_2 import toward named, purpose-specific APIs, so this is probably part of a wider cleanup.

Wire's runtime already provides immutableCopyOf(name, list) in com.squareup.wire.internal, with the same arguments. I'll switch to it and drop the Glide import. I won't write a hand-rolled toList(), so that the Wire contract holds, and I expect the name to be used in any error on bad input. A test should check that entries cannot be modified and does not change when the list passed to the constructor is changed afterwards. It should also check that an empty list still works.